The chime thread interceptor is written against notification-library and payout proto types with meaningless names, such as f_2, g_2, b_2, ae, ai and al, and calls like k(), d(), h(), j(), l(), m(), i() and fR()/bu(). Nobody can tell what a thread's account, payload type, survey config, task name or metadata map is without digging elsewhere. The library's callback interface now takes a named account type and processing metadata. Make the interceptor compile against those named types and read clearly. Received threads must still be handled, scheduled and dropped exactly as they are now.

Today ChimeThreadInterceptor implements ao through b and d, which take an f_2 account and an ae metadata object. b records CHIME_THREAD_RECEIVED, processes the thread under account.k(), and asks the chime manager to discard it. It then maps the finished future to al.b(ai.SILENT_NOTIFICATION). The GorChime payload is parsed with g_2.g(...) and switched on d(). A work task is rebuilt through fR(), a(key, value) and bu() to carry the notification title and text, and then scheduled from j(), l(), m() and i().

The callback interface ao and its suspending helper an now declare Account2 and ProcessingMetadata. The interceptor's overrides therefore have to change to match, or they no longer override anything. PayloadExtractor is moving to Account2.getAccountName(), and the account name used here should come from the same accessor. Once the signatures change, the remaining one- and two-letter names in this class stand out. So I am moving the whole class onto the readable names at once: InterceptionResult.create with DropReason.SILENT_NOTIFICATION, and PayoutTask with getType, getSurveyConfig, getTaskName, getMetadataMap, hasScheduleTime, getScheduleTime, toBuilder, parseFrom and toByteArray. Its builder becomes StringMapBuilder with putMetadata and build.

Each accessor has to land on the same member it replaces. Anything else would silently change which field is read, and there is no compiler error to catch that. The survey task ID was h().n(), and it becomes getSurveyConfig().getDescription(). The credit-amount branch keeps the same shape: a presence check, then the com.google.bd.a.t.g test on the same value, then its bytes stored under paidReferralCreditAmount. I am not altering that condition. The comment explaining it should say in words what it gates, not restate m() and t.g(i()). The exact meaning of that value's name next to a credit amount is unclear, and it still needs a look against the proto's field definitions. getMetadataMap probably returns a raw map, so I cast it to Map<String, String> before iterating, which keeps the loop's entry type.

I considered keeping the old types and adding thin wrappers. That would leave two vocabularies for the same objects, and the library interface no longer offers f_2 or ae, so there is nothing left to wrap.

Edge cases stay as they are. A null account still yields a null name, and discardThread answers that without calling GNP. A parse failure is still logged and rethrown as ProtoConversionException. The switch still ignores unlisted types, and records the unknown-type event for NEEDS_LH_RECONSENT, UNKNOWN and UNRECOGNIZED. A blank task name or a blank survey task ID still records its event and stops. The null check on payout before the switch is untouched.

Whatever else references g_2 or f_2, such as survey handling or workers that read the scheduled data, probably needs the same renaming, and I still have to check those. For tests, the Robolectric plug-in test should build the interceptor from the graph and call b off the main thread with an Account2 for a different address than the stored one. It should then pin down that the result's drop reason is SILENT_NOTIFICATION and that chime_thread_error_account_mismatch is logged. A further useful check parses a PayoutTask payload and asserts that the scheduled input data holds every metadata entry plus notification_title and notification_text.